The shared test fixtures for an auction event no longer match the event, package, custom-field, add-on and gift-assist models. The models' properties and factories have been renamed, and a few new fields have been added. Because of this the test sources do not build, and every test that relies on the sample event is blocked. The fixtures need to describe the same sample event as before in the models' current vocabulary. That means the same timestamps, the same packages with the same limits and availability, and the same fields and payment methods. The tests can then run again.

The fixture builds one `Event.Auction` through `testEvent()`, using named arguments that the models probably no longer accept: `details`, `address`, `streetLine1`, `postalCode`, `status`, `dateRange` with `startDate`/`endDate`, `timezone`, `categories`, `donationDetails` and `paymentPreferences`. The packages come from `Package.default_()` with `limitPerOrder` and `qtyRemaining`. Custom fields use `label`, `CustomFields` takes `package_`/`participant`/`event`, the add-on is built with `AuctionRegistrationItem.default_()` and `name`, and `GiftAssistDetails` takes the `giftAssist`-prefixed names. Since every renamed argument is passed by name, each rename is a compile error rather than a silent mismatch.

The need is plain: the models now speak in terms like `baseEvent`, `venue`, `addressOne`, `zip`, `state`, `dates` with `start`/`end`, `timeZone`, `searchTags`, `oneTimeDonationDetails`, `acceptedPaymentMethods`, `purchaseLimit`, `title`, `type` and `text`. They also appear to require values the fixture never supplied: `registrationCutoff` and `soldOut` on the event details, `allowCompanyRegistration` on the auction, and `answer` on each `CustomField`. I would rather rename the fixture than add aliases or secondary constructors to the models under the old names. Aliases would keep two vocabularies alive just for tests, and the next person reading the fixture would not know which names are real.

For the new fields I pass explicit neutral values: null for the cutoff and the answers, and false for `soldOut` and company registration. Even if some of them have defaults, spelling them out keeps the sample event obviously "open, unanswered, nothing special", and that is what the tests assume. The doc comments also have to follow: the event comment should mention `acceptedPaymentMethods`, and the package comment should mention `Package.default()`.

The one change that is not a pure rename is package 2. It used to set `qtyRemaining = 3`. Availability is now expressed through `Availability`, so the equivalent is `Availability.Available(3)`. Package 4 already uses `Availability.SoldOut`, so the two packages stay consistent. I have to keep everything else fixed. That means the timestamps 1649862420000 and 1649862460000, the first package's quantity discount of 2 at 9.00 and its per-order limit of 1, the ids and names of packages 2 through 7, every field's id, input type, field type and requirement, the 10.0 add-on price, and the 5% gift-assist text.

The same model renames ripple into the other mock data. In the categories `valid` becomes `dates`, and in the items `name`/`itemNum` become `title`/`itemNumber`. The bridge repository mock uses `itemNumber`/`searchTags` and the new `TransactionalDetails` argument names, and its private lists take a `mock` prefix. I should check the remaining tests for any direct reads of the old property names on these fixtures. I also want a small helper that reads and clicks Compose screens through the semantics tree, so screen-level tests can assert on visible text.

A test should pin down that the fixture still means what its comments say. The end should be 40 000 ms after the start, and `acceptedPaymentMethods` should equal `PaymentMethodType.allCases`. The first package should have a `purchaseLimit` of 1, package 2 should be `Available(3)`, and package 4 should be `SoldOut`. The package, participant and event field groups should keep their ids and titles. If the whole thing compiles and those assertions hold, the rename has not changed the data.